The elbow component's report and matching logic looks up twenty spec fields by raw numbers, 2650 through 2669. Nothing in the code says which number is the proximal head size, which is the distal body surface, and so on. That makes the code hard to review and easy to break when fields are edited or added. The field lookups in the report and in the matching switch should refer to those fields by meaningful names, so each check reads as what it means. The report contents and which specs match must stay exactly as they are today.

Today `getReport` walks twenty fields. For each one whose `mSpec.getField` value is not `DONT_CARE`, it adds a `ReportItem` with a bundle label such as "Elbow_Proximal_Head_Size" and the field's display text. `matches` switches on `getComponentID()`. Case 310 reads 2650–2654, case 311 reads 2655–2659, case 320 reads 2660–2664, and case 322 reads 2665–2669. Each group is size, length, type, style and surface. Every value in the incoming spec that is not `DONT_CARE` must equal the same field in `mSpec`. All of these are bare integers, and only the bundle keys hint at what they mean.

The problem is readability and fragility, not behaviour. A typo such as 2657 where 2667 was meant would still compile and quietly compare the wrong field. The report label gives some cross-check in `getReport`, but the `matches` branches have no labels at all. The fix is to swap each number in the `getField` calls for a constant whose name carries the four parts: the RSF elbow, prox or dist, head or body, and size, length, type, style or surface. For example, `ELBOW_RSF_PROX_HEAD_SIZE_ID` stands for 2650 and `ELBOW_RSF_DIST_BODY_SURFACE_ID` stands for 2669. I take the mapping straight from the bundle keys in the report, which follow the same order as the numbers.

No other code file is touched. So these constants probably already exist somewhere this class inherits or implements, perhaps next to `DONT_CARE`. I still need to check where they are defined and confirm that each one really holds the number it replaces. If any value is off, the report and matching change without any error. Defining new local constants here would risk a second, diverging copy.

I am limiting this to the `getField` calls. The `getFieldDisplay` calls in `getReport` keep their literal numbers for now. After the switch, the presence check in each report block uses a name while the display call in the same block uses a number. That pairing is worth an extra look, because the two must still point at the same field. The component IDs 310, 311, 320 and 322 also stay as literals. Naming those is a separate job, and I don't want to guess at their names here.

Edge cases barely shift, since the compiled comparisons are the same once the constants match. The `DONT_CARE` handling stays the same. A field set to `DONT_CARE` in the request is skipped, and a field set to `DONT_CARE` in `mSpec` is left out of the report. The `matches == true` short-circuit still stops checking after the first mismatch. A component ID outside the four cases still falls through the switch without touching any field.

A test should fix the mapping and the behaviour together. It should check that each of the twenty constants equals its old number. It should build an `mSpec` with some fields set and others `DONT_CARE`, and check that the report contains exactly the expected labels and display values. For each of the four component IDs, it should check that a request differing in one field fails to match and that a request with that field `DONT_CARE` matches. This would catch any constant wired to the wrong field.